Drawables are currently referenced through indirection holders such as DrawableResIds and ButtonIconRes, not through the generated R class. This hides which drawable is meant and adds a layer to keep in sync. Every call site, including the player splash and picture-in-picture icon, should point directly at the real drawable resource.

In BasePlayerActivity the splash image falls back to DrawableResIds.logo when loading splash.url. The picture-in-picture RemoteAction builds its icon from the same DrawableResIds.logo. The value is just an Int resource id behind a named holder. Elsewhere the same pattern appears as DrawableResIds and ButtonIconRes fields, which are now being mapped straight to R.drawable entries. For the player, the logo maps to R.drawable.ic_player_logo. I reference R directly rather than keep or rename the holder, because the holder adds nothing. The holder import then goes away. R resolves without a new import here, probably because the activity already uses R in its package.

Behaviour should stay the same as long as ic_player_logo is the same drawable that DrawableResIds.logo pointed to. I still need to confirm that. The PiP tint via ResourceIds.pipIconTint stays untouched. The remaining DrawableResIds and ButtonIconRes usages in other files have to be converted too before the holders can go. Beyond compiling, a useful check is that the splash fallback and the PiP icon render the expected logo.